Several GAM REST interface classes, including the WeChat authentication type, cannot be used for XML (JAXB) binding. Their `@XmlType` propOrder entries do not match the Java properties JAXB actually finds, so creating a binding context for them probably fails. XML serialization of these types should work again, with elements in the intended order. JSON output must stay as it is.

On SdtGAMAuthenticationTypeWeChat_RESTInterface, propOrder lists short lowercase names: "name", "isenable", "description", and so on through "descriptions". JAXB reads propOrder as Java property names, not XML element names. The accessors in these classes probably follow the gxTv_SdtGAMAuthenticationTypeWeChat_Name pattern, so the Java properties are called gxTv_SdtGAMAuthenticationTypeWeChat_Name and so on. The short names then refer to nothing, and JAXB probably rejects the class with an illegal-annotations error. The same mismatch appears on GAMError, GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and several other siblings, so I fix them all the same way.

I will rewrite each propOrder entry to the real property name and keep the existing order, so the XML element sequence is unchanged. I could rename the accessors or switch the access type instead. But other code probably depends on the current accessor names, and a different access type could change which members get mapped. Jackson is not affected, because its order comes from @JsonPropertyOrder(alphabetic = true) and auto-detection is off. JAXB also complains when a mapped property is missing from propOrder, so each list has to be complete, including collection properties like Descriptions and Multivalues. I still need to check each entry against the actual accessor name. A test should build a JAXBContext for every REST interface class, marshal a sample object, and assert the element order.